In project settings, on the URLs tab, a user can add an alias (such as www.example.org) to a site. When that site has no pages yet, the alias seems to get lost and is not kept in the project's stored aliases. Aliases should be saved whether or not the site has pages, so we need a regression test that pins this down.

The only change is a new test in ProjectStorageTest. It builds a fresh project the same way the settings flow does: it calls Application.SetNewProject with one keyword, "rank tracker", and one domain, "http://example.com", and no pages. It then looks up the stored DomainValue and builds a ProjectComponent from the site's domain and a one-item alias list. It sets kind to the site's id and status to 9. What status 9 means is unclear from here; it is probably the code the URLs tab uses for an alias edit. I still need to check that against the settings code. The test passes the component to project.UpdateDomain. The case that matters is a site with no pages, because that is where the alias seems to drop.

For the check, I read back getDomainAliases(null).GetValues("http://example.com") and assert that the result is not null and mentions "www.example.org". I print the stored value in the failure message so a failure shows what was actually saved. I call SetupTestsConfiguration and set the log handler only when there is no main frame, which matches how other tests in this class run without the user interface.